ConnectTask carries dead weight. It makes an explicit super() call, keeps a local copy of text that nothing reads, and twice assigns client.listener to a local that is never used. Readers have to stop and check whether these matter. The class should read cleanly and behave exactly as it does now.

Right now the ConnectTask constructor calls super() explicitly, which an Object subclass gets anyway. Inside run, the try block copies this.text into a final local res and never reads it. Just before the "Connect ok" print, it loads this.client.listener into a local gy that goes nowhere. The failure path does the same thing again: after this.client.disconnect() it assigns gy from the listener and then calls MessageHandler.connectionFailed(), which is static and takes no receiver. None of these locals has side effects, because reading a field or calling an implicit constructor changes nothing.

I'm only deleting these statements. I'm leaving the null check on this.client.listener around the failure handling, because it still decides whether disconnect and connectionFailed run. The order of open, setOutput, send and the connecting flag stays as it is. I'm also not touching how text is initialised through Token.decode, since other code may still read that field. Nothing needs a new test. Existing connect-success and connect-failure behaviour should pass unchanged, including the path where listener is null.